The background and sticker code is hard to read. Some names say the wrong thing: the "-alpha.png" companion file is held in a variable called maskName, even though a separate "-mask.png" also exists. Some temporaries are assigned once and then used right away. Some constants appear as bare magic numbers. I want a pure readability cleanup of BackgroundService and the neighbouring background fragments and filter. Names should match what they hold, and literals should be self-describing. Behaviour must not change, so later work on background merging is less error-prone.

In BackgroundService, the jpg background name has ".jpg" swapped for "-alpha.png". That string is stored as maskName. The comment right above it talks about both an "-alpha" and a "-mask" file, so the name invites confusing the two. I rename it alphaName everywhere it is used: the endsWith check and the File construction. The merge flow itself stays as is, including the check that reuses an existing png.

Two small simplifications fit the same file. In the faceInHoleProcessedFileReady branch, the local name exists only to be passed to addPhoto, so I inline getTempProcessedFileName2(). For the sticker filter, setColor(0x00000000) becomes setColor(Color.TRANSPARENT), which is the same int value, and that needs the android.graphics.Color import. I considered pulling the other literals, like setAlpha(255), into constants too. I'm leaving them, because 255 with setAlpha is already clear.

The related files get the same treatment. Parameter and loop names become meaningful: t becomes alpha, pairs becomes entry, x becomes uri, and courseColumn becomes dataColumn. The progressBar field, which is really a ProgressDialog, becomes progressDialog, and I need to check every reference to it in both fragments. The bare mode number passed to setMode becomes a named mode constant, CutPastePhotoView.MODE_MANUAL, which must exist and equal 1. I drop single-use locals and the now-unused Display import. No test should see a difference. At most, a check that an existing "-alpha.png" still produces the merged png, and that the face-in-hole photo path is chosen the same way, confirms nothing moved.